The manga tab fragment no longer lines up with the helpers it depends on. The preferences helper and the search keyword type now use different names for the sticker flag, the BBS notice flag, the saved ad-lead hash and the keyword type's numeric field, so the fragment's badge check and store search entry point have to follow. Separately, the host activity has no single way to refresh the tab, reset its search and menu state, bring the nav bar back, or show and hide the tab strip. It needs those entry points, with unchanged badge and search behaviour.

Today updateBadgeVisibility asks PrefUtils for hasNewSticker, hasNewBbsNotice and getSavedExtraInfo. The STORE search entry puts SearchKeyWordType.STORE.value into the bundle under "KEY_SEARCH_KEYWORD_TYPE". These accessors are now hasStickerIds, hasBbsNotice and getAdLeadInfoNewLabelHash, and the enum field is code. Other callers across the app are moving to the new names too, such as the main activity's token and first-install calls and the bookshelf tab id calls. I switch to the new names one for one and keep the logic the same. The null guard on menuBadge, the pendingBadge check against LineMangaMainActivity, and the rule that a null extraInfo never shows the bonus badge all stay as they are.

For the host activity I add small public final methods on the base class rather than exposing tabHost or navBarDelegator. refreshContent just reruns updateBadgeVisibility. resetContent calls the existing resetSearch and hideMenuHeader. resetScrollPosition calls navBarDelegator.show. showTabs and hideTabs set the tab widget's visibility to VISIBLE or GONE. Making them final keeps subclasses from drifting. Those helpers already exist in this class, so the new methods only compose them. I still need to confirm that resetSearch and hideMenuHeader are safe to call before the view exists, and that tabHost is non-null when the activity might call hideTabs.

Tests should pin down that the STORE search bundle still carries the enum's code. They should also pin down the badge rules: a badge for a pending sticker, a BBS notice or a pending activity badge, and a bonus badge only when extraInfo is non-null and differs from the stored hash. A simple check that hideTabs followed by showTabs leaves the tab widget visible is also worth adding.